The interactive launcher only moves the app's clock when a command runs or when I type `wait <seconds>`. While I sit at the prompt thinking, the app sees no time pass. Timers, delayed toasts, splash screens and progress updates stay frozen until I type something. Nothing new shows up by itself. I want the app's time to follow wall-clock time while the launcher waits for input. Any new screen, dialog or toast should print as soon as it appears, without a command from me. A progress counter that merely ticks should not reprint the screen over and over.

Right now the launcher's main loop blocks on `in.readLine()` from System.in. Between lines, Robolectric's main looper is paused, so posted delays never fire unless a command happens to idle the looper or the user types `wait`. The screen prints once at startup and once after each command. There is no way to watch something happen on its own.

The cause is the blocking read on the main thread, which is also the thread that drives the looper. I move the reading onto a daemon thread that pushes lines into a `LinkedBlockingQueue`. The main loop then polls with a 200 ms timeout, and after each poll it advances the app's clock by the real nanoseconds elapsed. For that, Device needs an `advance(Duration)` that calls `idleFor` on the main looper and then idles. Feeding real elapsed time is better than a fixed tick, because command handling can take any amount of time and should still count. I keep the looper on the main thread rather than driving it from the reader thread, because Robolectric expects that. End of input has to reach the main loop too, so the reader enqueues a sentinel when the stream ends or throws. The sentinel is a distinct `new String` compared by identity, so a user who literally types "end of input" is not mistaken for end of input.

On a timeout I render the screen and compare it with the last one rendered. Otherwise every tick of a progress display would flood the terminal. Before comparing, I strip lines that are only a digits/digits count. The last-shown text is updated either way. After a command, the screen always prints as before, and that output becomes the new baseline.

Tests should pin down a few behaviours. A delayed post or toast should appear without any input. An unchanged screen, or one where only a progress count changed, should not reprint. Closing stdin should still reach `device.quit()`. The existing `wait` command should keep working on top of the real-time advance.